Push notifications on Android currently fail to build because the push messaging service does not line up with the shared notification helpers. It calls a channel check and a post method under names the helpers do not offer, sets the expanded text on a style field that does not exist, and imports its null-check utility from the wrong package. Other code also expects the service to expose a fixed notification id. The service should build and show each push as before, with the full body in the expanded view.

Right now the service imports ApiCompat and an Intrinsics class from the unnamed package. Before creating the channel on Oreo and above, it calls ApiCompat.checkChannelApi. It sets the expanded body on bigText.text and posts through NotificationHelper.post, using the tag's hashCode as the id. ApiCompat now only holds the shortcut-pinning call, NotificationStyle has only a bigText field, and the other classes now take Intrinsics from kotlin.jvm.internal. So this file is out of step with its neighbours. The helper's posting method is probably named show; I still need to check that.

I could add a channel check to ApiCompat, but that class is the API 26 shortcut shim. A channel marker does not belong there. I'll call OreoSupport.ensureChannelSupport, which does nothing and sits behind the existing SDK_INT check. I'll switch the import to kotlin.jvm.internal.Intrinsics, write the body to bigText.bigText, and call show. The builder code already uses contentTitle, contentText, setStyle and setFlag, which match the builder class, so that part stays as it is. The SecurityException catch stays, so a missing permission still drops the notification quietly.

I'll add a public NOTIFICATION_ID of 1 for callers that read a fixed id. Each push still takes its id from tag.hashCode(), so the constant must not replace that. A test should check that the module compiles, and that a push shows a notification whose expanded text is the body, cut by limitLength. It should also check that the notification is posted under the tag's hash, and that two different tags give two separate notifications.